The data source that plays media from the meta file system compares against and returns raw -1 values for ExoPlayer's "length unset" and "end of input" sentinels. These should use ExoPlayer's named constants, so the intent is readable and stays tied to the library's contract.

In open(), MetaFsDataSource checks whether dataSpec.length equals -1L. If it does, it reports the source's size minus the position as bytesRemaining. Otherwise it uses the requested length. In read(), once bytesRemaining reaches 0L it returns -1 to signal end of input. Both -1 values are ExoPlayer sentinels: C.LENGTH_UNSET and C.RESULT_END_OF_INPUT. As bare literals, a reader cannot tell them apart, and they only work because the numbers happen to match. I replace each literal with its constant. LENGTH_UNSET is an int, and dataLength is a Long, so I compare against C.LENGTH_UNSET.toLong(). RESULT_END_OF_INPUT fits read()'s Int return as-is.

Behaviour does not change, because both constants are -1. I need to check that C is imported, probably from the same ExoPlayer package the other types in this file come from. Other -1 returns further down read(), for example when the stream is exhausted, probably deserve the same treatment and still need a look. A test should pin down two things: an unset length reports the size remaining after the position, and reading past the requested length returns C.RESULT_END_OF_INPUT.